The group member list screen hardcodes Android resource IDs as raw integers. They cover the toolbar titles (member count and plain), the "remove member" and "done" menu labels, the removal confirmation title, and the dialog button color. These numbers break silently whenever the resources are regenerated, and nobody can tell which string or color is meant. The screen should refer to its strings and colors by name, so it stays correct across builds and can be read and changed safely.

In LetterGroupMemberListActivity, several calls take bare integer literals instead of resource references. The toolbar title, set through ResourceUtils.getString with totalNum when the count is positive, uses 2131821218; otherwise it uses 2131821222. The creator's right menu text is 2131821384 in one mode and 2131821126 in the other. showRemoveDialog formats its title with 2131821383 and colors the positive button with 2131034189. These literals only match as long as the generated R table happens to assign the same values. Any added or reordered resource would point them at something else, with no compile error. I need to map each literal to a named entry: group_members_format, group_members, group_remove_member, done, group_remove_member_format, and the color dialog_button_text.

The same cleanup is happening across other activities, such as the user-name editor, basic info, and couples screens. So I should use the shared names, like R.color.dialog_button_text, wherever the same literal appears. I shouldn't invent a second color for the same value. The two format strings must keep their placeholder, because they are still called with totalNum and nicknameText. The count branch still checks totalNum > 0, and the isCreator guard and the callbacks (onDoneEditClick, onToggleRemoveMode, requestRemoveMember) stay as they are. Only the resource references change.

Every named resource needs to exist in the resource files with the right type and text. That probably needs a check in the strings and colors XML. A quick check should confirm the toolbar shows the formatted count for a positive total and the plain title for zero. It should also confirm both menu labels appear, and that the remove dialog interpolates the nickname and keeps its button color.